When several threads ask ThreadPools for the write pool at the same moment, each can get back a different executor. One caller's writes can then run on an orphaned pool, out of order with everyone else's. Concurrent callers must all receive the same pool, and so must callers of the dispatch and timer getters.

Each getter (getWritePool, getDispatchPool, getTimerExecutor) does a check-then-act. If the field is null or the pool is shut down, it builds a new executor and stores it. Nothing guards that sequence. Two threads can both see null, both construct a pool and both assign it, and each caller keeps whichever one it built. For the write pool, whose comment says a single thread keeps writes in submission order, that breaks the ordering guarantee. It also leaks a live pool that shutdownAll will probably never reach.

The simplest fix is to make the three getters synchronized on the instance. The condition also covers isShutdown, so replacement after shutdown must be serialized too, and a lazy holder or volatile double-check would complicate that. These getters are not hot enough for the lock to matter. shutdownAll probably touches the same fields and still needs a look to see whether it should take the same lock. The test should release several callers at once from a latch, over many rounds, assert they all get the same write pool, and shut down between rounds so that the replacement path is exercised too.